The click-versus-zone hit test in UberDecisionObserver uses opaque local names: il, it, ir, ib for the overlap rectangle and "answer" for the click area. This makes the overlap-ratio logic hard to read and review. Rename these locals so the geometry explains itself, without changing which clicks count as hits.

The hit test first accepts any click whose center lies inside the zone. Otherwise it builds the intersection rectangle from the max of the left and top edges and the min of the right and bottom edges. It rejects a zero-area or negative-area overlap, then divides the intersection area by the click area, floored at 1, and compares the ratio against 0.35. The logic is fine. The trouble is the naming. "it" reads like Kotlin's implicit lambda parameter, and "answer" suggests a result when it actually holds the divisor. I'm renaming to overlapLeft, overlapTop, overlapRight, overlapBottom and clickArea. I'm not restructuring with something like a rect intersection helper, because that would risk subtle changes in the edge-touch behavior.

Everything else stays exactly as it is: the strict <= rejection for touching edges, the coerceAtLeast(1f) floor and the >= 0.35f threshold. This is a pure rename, so existing tests should pass unchanged. A useful test would pin the commented example: a 100×100 click overlapping 40×100 gives 0.40 and counts as a hit. It should also cover edge-touching rectangles returning false.